The cookie-rejection error number 1010 is written down in two places. BaseActivity keeps its own private copy, and the response parser has a bare 1010 in its switch. If one side changes and the other does not, activities stop reacting when the server rejects the cookie. We want one shared definition that both sides use.

Right now BaseActivity declares a private ERR_COOKIE_CHECK_FAILED = 1010. Its onResponseEvent compares the EventResponse error code against that value, and only does so while mIsResumed is true. On the other side, BaseParser.checkResponse switches on getErrNo() with a literal case 1010 and posts the EventResponse. Nothing ties these two numbers together except the comment. The cleanest owner of the value is BaseParser, because it decides what gets posted.

I'll put a public static final ERR_COOKIE_CHECK_FAILED in BaseParser and use it in the switch. Because it stays a compile-time constant int, it is still a valid case label. BaseActivity drops its private copy, imports BaseParser, and compares against BaseParser.ERR_COOKIE_CHECK_FAILED. I could instead have moved the constant into the event class, but the parser is where the number is interpreted.

Behaviour does not change: the value is still 1010, and the mIsResumed guard stays. Other subscribers that compare against 1010 probably exist and still need a look. A test should assert that checkResponse posts an EventResponse carrying the constant for a failed response with that errNo, and that the activity handles it when resumed.